The setup code in the self-pick address list activity has private method names that mislead. `initHeaderIcons` sets the title, hides the action view and wires up the list view. It does not set up icons. `createActionView` fetches the location service and builds the adapter, and creates no action view. `createSecondActionView` looks up the address fragment. `updateMenuMessage` fills the province, city and district from the saved address. Anyone reading or changing this screen is misled about what each step does. The names should say what each method actually does, and behaviour should not change at all.

Today `onCreate` sets the layout with header and then calls `initHeaderIcons` and `createActionView`. The first hides the action view, sets the title resource and finds the ListView. The second checks that the application implements ServiceFacade. If it does, it takes the location service and its saved address, builds a SelfPickSiteAdapter with this activity as listener, calls `createSecondActionView` and refreshes the list. `createSecondActionView` looks up the SelfPickAddressFragment by id from the inflated layout, calls `updateMenuMessage` and registers an area-selected listener. That listener either stores the new selection and refreshes, or falls back to `updateMenuMessage`. `updateMenuMessage` builds Province and City objects from the saved address when there is one. None of these names matches the body, probably because they were copied from another screen's template.

I plan a pure rename: `initViews`, `initData`, `initAddressFragment` and `restoreSavedAddress`. These fit the existing comments, which already talk about restoring the saved address and looking up the fragment from the layout. I could also merge or split the methods. For example, I could move the fragment lookup into `initViews`, since it depends only on the layout. I'm not doing that. The fragment setup calls `restoreSavedAddress`, which needs `address` from the location service. Its listener also calls `refreshList`, which needs the adapter. Moving it would change when things happen, and that is beyond the scope of a naming fix. The call order stays exactly as it is.

All four methods are private, so only their call sites need updating: the two in `onCreate`, the one in `initData`, and both calls to the restore method, one directly and one in the listener's else branch. I still need to check that nothing reaches these by reflection or string name, though that is unlikely for private methods. No new test is needed beyond confirming the screen builds and behaves as before. If one exists, it should show that a saved address still pre-fills the fragment and that a failed selection still restores it.